The UI widget classes (Button, Widget, TabPanel, UIContainer and others) put a space between a method name and its opening parenthesis, in both declarations and calls. This breaks the usual Java convention and makes these files look different from the rest of a typical codebase. That makes diffs noisier and style tooling harder to apply. I want these classes reformatted to the standard spacing, with no change in behaviour.

Today every declaration and call in Button is written as `name (args)`: `super (id)`, `setTitle (title)`, `cycled.add (sequences)`, `sequences.draw (g, getX () + getWidth () / 2, ...)`, and so on. Widget, TabPanel and UIContainer follow the same habit. Nothing is functionally wrong. The goal is only to drop that space so that it reads `name(args)`. Because this is purely cosmetic, I keep it as a mechanical pass over the widget classes and do not mix in any logic edits. A reviewer should be able to confirm that, apart from one class comment, only whitespace moved.

The rule needs care at the edges. Spaces after control keywords stay as they are, as in `if (sequences != null ...)`, `for (int i = 0; ...)` and `return ...`. Casts keep their form, so `(int) World.lastRunTime` is unchanged, but generic constructor calls such as `new IdentityHashMap<ImageSequences, Boolean> ()` lose their space too. Only the gap before an argument list goes away. The same pass has to cover Widget, TabPanel, UIContainer and probably other UI classes, so the style is uniform. While in UIContainer I also reword its class comment so it says the title sits at the top and the frame comes with STYLE_NORMAL. Nothing new needs testing. The build should compile and the existing behaviour should hold: Button.cycle still advances a shared sequence once per frame, and paintBackground still centres it. Any existing tests should pass unchanged.